The cap on signal collection requests can be overshot. Several callers can pass the limit check at the same moment, before any of them is counted, so more collections get queued than the configured maximum allows. The limit has to hold even when callers run concurrently.

Right now the collector reads signalRequests under lockObject and compares it against the MAX_SIGNAL_REQUESTS flag. It then releases the lock, builds the pipeline task and attaches the AdsHolder callback on the serial pool. Only after that does it take the lock a second time to increment the counter. Between the check and the increment, other threads can also see the old count and pass, so the limit is check-then-act with a window in the middle. I'm moving the increment into the same synchronized block, right after the limit check, so the check and the reservation happen as one step. The separate later lock goes away. This also removes a second lock acquisition. The rule that a request counts whether or not the collection succeeds stays as it is. The only difference is that the count is taken before the work is queued.

One edge case: if building or queuing the task throws after the increment, that slot is still used up. That fits the "counted once per queued collection" intent, which treats a slot as spent regardless of outcome. A test should fire many concurrent collections with a small maximum and assert that the number queued never exceeds it.